Landing pages can carry many kinds of widgets: headlines, text, dividers, buttons, callouts, custom code, videos, bookmark lists, single files, colleague cards and embedded web pages. The app can only read the settings of a few of these, mostly teasers, so most widgets on a page cannot be drawn with their real content. Each of these kinds should be drawn with what the server sends, such as a button's label, link and style or an iframe's address and height. That way a landing page looks in the app the way it was built on the web.

Today the abstract class WidgetSettings knows teasers, with title, imageUrl and url, plus whatever kinds come before them. Every other widget key has no settings type to parse into. The new adapter parses settings by kind through a key-to-class map, using Moshi with the Kotlin reflection adapter. So each kind the adapter draws needs its own data class here, nested under WidgetSettings so the map can name WidgetSettings.TextWidgetSettings and the rest. A kind with no entry falls back to the placeholder holder.

I keep every field nullable with a null default, or false for the booleans hideDate, hideText and showHeader, so the reflection adapter can fill the classes from partial JSON without failing. The server may leave out a field or send an empty string. I use one class per kind rather than one generic map because the holders need typed values. Button style and callout alert become enums, BTN_DEFAULT through BTN_DANGER and ALERT_SUCCESS through ALERT_ERROR, matching the strings the server sends such as "BTN_DANGER" and "ALERT_ERROR". An unknown enum value would make parsing throw, so the adapter's parse probably needs to catch that and fall back. IFrame height is a nullable Int in CSS pixels. SingleFile carries senderId and fileId, and UserProfile carries a userId, since the adapter loads the file or contact content separately. Bookmarking refers to a Bookmark type that I still need to check exists in this file.

Tests should pin down that each kind's JSON reaches its holder intact. The button's colour follows its style and its tap opens its url. The callout renders markdown links with the alert colour. The iframe's url keeps its query parameters and its height. An empty video description is tolerated.